The helper classes split out of AnswerAttemptFragment, such as the streaming event collector, the ask launchers, the TeX callback and the history loader, call fragment members and constructor parameters by names that do not match what the fragment and its collaborators actually expose. The module therefore probably fails to compile. I want these call sites brought in line with the real fragment, helper, intent-data and activity APIs so the project builds again. Streaming answers, step follow-ups and history entry must behave exactly as they do today, with no change in ordering or guards.

The collector subscribes to the app-wide view model's event stream. For each event it first drops it if the fragment is no longer active. On the first event it sets isBusy and asks the solve-detail helper to wrap the pager height for the current attempt and answer model. While the new TeX view is active, it skips everything except the summary and finish events. The other step, render, done and Art finish events go onto eventQueue and are then drained, so steps render in arrival order. All of this is written against fragment methods named isActive(), getSolveDetailHelper(), getAttemptNo(), getAnswerModel(), isNewTexViewActive() and drainEventQueue().

The fragment probably doesn't offer those names. It appears to expose isActive, attemptNo, answerModel and isNewTexViewActive as properties, the helper through helper(), and queue processing through processNextEvent(). The sibling extension files and callbacks have the same mismatch with getQuestionId(), refreshAnimationOcclusion's parameter name, and a handler field. So the extracted code was written against an API that does not exist, and the build breaks across every file that touches the fragment.

I could add forwarding getters and a drainEventQueue() on the fragment so the callers stay as they are. That would leave two names for each piece of state and keep the inconsistency alive. The smaller and clearer fix is to rewrite the call sites to the fragment's real members. The same applies outside the fragment. AskIntentData's named arguments become solveTime, answerPosition, askMsg, isStep, stepLength and language. VipBuyMoreAIActivity.start takes from. updatePagerHeightForCurrentPage takes isSave, position and modelType. The history loader posts on mDatabind.root instead of a handler, which I take to mean no such handler field exists on the fragment. In the step-ask extensions, a line like val questionId = questionId now reads the property and then shadows it. That is legal, but I'll check it doesn't trip a warning-as-error setting.

The one spot where a rename could change behavior is drainEventQueue becoming processNextEvent. The collector's comments say queued events are drained so steps render in order. If processNextEvent handles only the head of the queue and relies on a completion callback to continue, ordering still holds because every branch enqueues before the call. I still need to confirm it doesn't stop after one item when nothing re-triggers it, or several queued events could stall. SolveEmitFinalAnswerV2 records answerShownTime after the call returns, as before. The isBusy check-and-set, the new-TeX-view filter and the SolveErrorV2 handling that hides the animation layout all stay as they are.

Beyond this file, the ask launchers, the TeX callback, the history loader and the step-ask extensions all need the same treatment. The change also reaches further files I haven't listed here, so I'll grep the module for the old getter names and old AskIntentData argument names. That way none are left half-converted.

Compilation is the main check. Beyond that, a test should pin down a few things. An inactive fragment drops events without touching views. The pager height wrap runs exactly once per busy cycle, with the fragment's attemptNo and answerModel. A burst of step-title, content and done events comes out of the queue in arrival order. While the new TeX view is active, only the four summary and finish events reach the queue.